Several fields in the tennis game's canvas class have names that no longer say what they hold. These include the flags set for the serving side at the start of each point, the byte that records first or second serve, and the last point's outcome code. Key settings, opponent picks and career progress fields are mislabelled too. The names read like icons, colours, rounds or music, which makes the match engine and its tests hard to follow and easy to get wrong. Each field should get a name that matches its documented meaning. The engine and the tests that read these fields should then read clearly.

Right now TennisCanvas keeps per-point serve state in side0Active, side2Active and roundId. The match engine treats these as serving flags and a first/second serve marker. At point setup it picks the server state -5 or 5 depending on whether roundId equals 2. strikeServe uses roundId != 2 to choose first-serve fault odds. When a serve lands in the box, the engine clears side0Active or side2Active and, for server 0 only, counts firstServes or secondServes. On a fault it sets roundId to 2 and shows result (2, 4). None of that matches the names. "Active" and "round" suggest something else entirely, and pointWinner actually holds an outcome code that includes the match result (5 won, 6 lost).

I want to rename rather than wrap these fields in accessors or add comments around the old names. The meaning is already pinned down in their doc comments, so the names should carry it: side0Serving, side2Serving, serveNumber, lastOutcome. I'll extend the doc comments to say the serving flag is cleared when the serve lands in, and that serveNumber is 1 or 2. The same pass fixes the private fields in the canvas: colorA/B/C become hitKeys/lobKeys/dropKeys, optionMode becomes keyLayout, iconA/B/C become opponentA/B/C, setNumber and gameNumber become currentTournament and currentRound, and so on.

These fields are saved with the career, so renaming must not change what gets written or the order. I'll check the save and load code still touches the same values. The tests reach private fields by string name through reflection, for example canvasInt("pointWinner") in this test and getInt("optionMode"), getInt("colorA"), getInt("selectedSlot"), getInt("setNumber"), getInt("gameNumber") and getInt("setResults") in the menu and career tests. Those strings won't fail at compile time, so every one has to be updated by hand. The career test also reads "setJustWon", which becomes "tournamentJustWon", and that field needs renaming in the canvas as well.

In this test the fixture sets serveNumber to 1, phase to 2 and side0Serving to true. The assertions should keep their current meaning. After a first-serve fault serveNumber becomes 2 and pointsPlayed stays 0. A serve in the box clears side0Serving and bumps firstServes, then secondServes on the second serve. For the opponent serving from the advantage court, side2Serving is cleared and phase stays at 2. The play helper should read lastOutcome alongside lastPointType.